The contact ("lead") form that opens from the picture tile does not work in the current build. The dialog still refers to helpers, import paths and view ids that the project no longer uses, so it cannot be built. The country picker is also wrong: it uses the service's country list only when that request fails. The wanted result is that tapping the tile opens the form, prefilled from the member's profile. Send should stay disabled until marketing consent is on and a phone number is filled in. Sending must post the lead to the selected club with the facility id and phone number.

The dialog, which extends BottomSheetDialogFragment, first shows the header text if one is set and tints the marketing switch. It wires the close area and the Send button and disables Send. It then observes the user profile and fills name, email, phone, country and consent. It attaches the switch listener only after setting isChecked, so the initial value does not fire it, and calls updateSendButtonState once by hand. A second observer builds the country dropdown. A text watcher on the phone field keeps the button state current. updateSendButtonState requires the switch checked and a non-blank phone. sendLead checks the email, and only a valid address gets submitted, with consent, Constants.SELECTED_FACILITY_ID, phone, the ISO code from the country field's tag, and the note.

The dialog breaks because its references no longer match the rest of the project. It imports EventBus from app.events and hide/show from app.ui.views. It calls setSwitchCompatTintWithDefaults and passes two type arguments to ViewBindingDelegates.viewBinding. It also reads binding fields such as emailInput, phoneInput, marketingSwitch and sendButton. The layout ids are the short forms: email, phone, marketing, send, plus country, note, fullName and formDesc. I am aligning every reference with those names, using events.EventBus, extensions.hide/show, setSwitchCompatTint, and the single-type-argument viewBinding. I still need to confirm the exact signatures of those helpers.

The second problem is a real logic bug. The countries observer tests `result.getError() != null` before mapping result.getData() into CountryPickerInfo. So the service's list is used only when there is an error, when getData() is probably empty anyway, and a successful response falls through to the other branch. I am flipping the condition to `== null`. I prefer this one-character fix to restructuring the branch, because the mapping, the blank-code filtering, the distinctBy label and the case-insensitive sort are already correct. I am also keeping the layout's short ids rather than renaming them back to the suffixed names, since other code probably depends on them too.

Some edge cases must survive the change. Blank ISO codes are still dropped by the takeIf. The country field's tag must hold a CountryPickerInfo, from the profile or from the picker, or an empty code is sent. The listener order that stops the initial isChecked from firing must remain. An invalid email should still leave the form untouched. The Send button must start disabled before the profile arrives.

Other pieces must exist for this to compile and run. FacilitiesViewModel needs getUserProfile(context), getCountries(context) and submitLead, with parameters in the order the dialog passes them. UserProfile needs phoneNumber, countryCode and marketingConsent. The app.ui.extensions package has to provide RepositoryProvider, String.isValid, Boolean?.orFalse and a generic setChoiceDropdown for an EditText.

A Robolectric test against the local club service should pin the whole flow down. It logs in, sets the facility, adds the picture tile and clicks it. It then waits for the dialog, found under its class-name tag in the tile's child fragment manager, until the email field shows the profile's address. It asserts Send is disabled, fills the phone, turns on the marketing switch and clicks Send. Finally it checks that the service recorded a lead with the expected facility id and phone number.